The wallet tests repeat the same long UI flows almost word for word: connecting Oye Money Plus, getting to the add-money screen, entering an amount, opening payment options, and typing the six Paytm OTP boxes. This makes them hard to read and easy to let drift apart. The card-details test also leaves gaps. It never checks an empty card number or the expiry boundary: a card should still be accepted in its expiry month and refused the month after. It also reads the error text even when that error is hidden. I want the suite tightened so it covers these cases.

Each wallet test currently walks the UI by hand. connectedOyeMoneyPlus takes a mobile number, opens Wallets from home, taps the Oye Money Plus card, and waits until the amount shows and the connect label is gone. Then it idles the main looper and taps again to open OyeMoneyPlusActivity. seesTheOyeMoneySummaryAndHistory copies that wait block verbatim, only tapping the Oye Money card instead. The declined-gateway test copies the add-money steps, and the two Paytm tests share everything up to the verify tap. Only the OTP they type differs.

I want the flow split into small steps that can be composed. One step taps a given card until Oye Money Plus reports connected. It takes the card id, because either wallet card triggers the first-time setup. Connecting takes an existing PaymentsActivity, not a mobile number. That way a test that has already asserted on the Wallets screen can continue from that same screen without logging in again. Reaching AddOyeMoneyPlusActivity, entering an amount, and getting payment options from an add screen become separate steps. The mobile-and-amount form of paymentOptions stays as a thin composition. The declined test needs the separate steps: it enters "" and "0" and expects the toast, then goes on to "500" on the same screen. For Paytm, one helper takes a function that turns the sent OTP into what gets typed. The happy path passes the OTP through unchanged. The wrong-OTP test maps it to a value that cannot match: "111111" if the OTP is "000000", otherwise "000000". A clickText overload that takes an Activity removes the repeated window.decorView.

seesTheWallets only checks the unconnected state, and connectsOyeMoneyPlus starts from exactly that state. So I am merging them into one test on 9876560002. It asserts the connect labels and "₹ 0" first, then connects and checks the balance extra and the displayed balance. 9876560001 becomes unused, which is fine.

For the card sheet, the pay helper returns tvError's text whatever its visibility. After an attempt that passes validation, the view probably still holds an older message. That would make an assertion on the next attempt misleading. I am changing it to return an empty string unless the error is VISIBLE. I am also adding a check that an empty card number gives please_enter_card_number, ahead of the existing Luhn, name, expiry and CVV checks.

The expiry boundary needs dates computed relative to today, because a fixed date would go stale. I am building "MM/YY" from a Calendar: month + 1, zero-padded, with year % 100. The current month's string is captured first, then the Calendar is moved back one month. Calendar.add handles January rolling back to December of the previous year, so that case needs no special handling. Last month must give invalid_valid_thru_date. This month with a two-digit CVV must get past the date check and fail on invalid_cvv. That pins down that a card is valid through its expiry month.

One edge remains: if the test runs exactly as the month turns over, the computed strings could disagree with the app's clock. I am accepting that risk. The ordering assertion, no started activity before the final valid pay, stays as it is, and so does the declined path. The tests should keep passing unchanged apart from the merge and the new assertions.